On the registration screen, when the mobile-verify call gets an HTTP error status such as 500, the app treats it as if no SMS was sent. It should show the same server-connection error that a network failure shows, so users know to retry instead of doubting their number.

In `RegisterActivity`, `onResponse` for `MobileVerify` never checks `response.isSuccessful()`. On an error status Retrofit gives a null `body()`, so the call falls into the same branch as a result other than 1. The comment even says a refused call means "no SMS was sent." The user probably gets the "not registered" style message, when the real cause is a server fault. The fix is to check `isSuccessful()` first and hand a non-2xx answer to `onFailure(call, new HttpException(response))`, then return. I could copy the toast code inline, but this keeps a single error path with one message, and it matches how the sibling screens route error statuses.

The early return skips the `loader` hiding in `onResponse`, so I need to confirm that `onFailure` hides it too. The comment should be narrowed to a result other than 1 and an empty body. The test should queue a 500 and wait for the toast "ارتباط با سرور چار مشکل شده است دوباره تلاش کنید". After that, a `resultmobi` of 0 should still give its own toast.